The DownloadFileAsync tasks in the media fragments and activities keep their download target in a field called directory. That name is wrong: the value is the output file itself, opened with a FileOutputStream, returned to onPostExecute, deleted on cancel, and passed on as file_path. Each class carries its own comment explaining that "directory" is really a file, and the misleading name invites someone to treat it as a folder. Please rename it consistently across these download tasks so the name says what the value is, and remove the apologetic comments. Behaviour must not change.

In this fragment, DownloadFileAsync takes a URL and a File in its constructor and clears isFileDownloaded there. It stores the File as directory. doInBackground opens a FileOutputStream on directory and streams the URL into it. It returns directory even if an exception ends the copy early, because the catch only prints the stack trace. onCancelled deletes it. onPostExecute logs it and puts directory.getAbsolutePath() into the AddDetailsActivity intent under "file_path". Every use treats the value as a single file. The only thing pointing the other way is the name, and that is why a comment above the class has to warn readers that "directory" is the output file. Sibling classes such as MediaFragment, NewAudioFragment and AudioListActivity carry the same field and the same warning.

I could keep the name and leave the comment, or add javadoc at each use, but that only keeps explaining the confusion. Renaming the field and the constructor parameter to destFile makes the comment unnecessary. So I delete it here, and in the other classes I reword or drop the matching comments and javadoc @param entries. I leave the log text "onPostExecute directory :" as it is so log output does not change. Only the variable printed after it changes. The "file_path" extra key also stays the same, because AddDetailsActivity reads it.

This is a rename only. The constructor signature stays positional, so callers that pass a File are unaffected. Other files change too, so I still need to check that no code outside these inner classes reads the field by name; it is probably only used inside each task. No behaviour test is needed beyond a compile. If anything, a test should confirm that the downloaded path still arrives in AddDetailsActivity under "file_path", and that cancelling still deletes the partial file.